The pager indicator misbehaves when it is used with ViewPager2 over time. Each time it is hooked to a pager, another adapter data observer is added and none is ever removed. So callbacks pile up, and the adapter keeps the indicator alive after the view has left the screen. An empty adapter, or a display count of zero, can crash it with a divide-by-zero. When the page count grows, the new dots get the wrong positions. The indicator should stay in step with the adapter only while it is on screen, handle zero pages cleanly, and add new dots after the existing ones.

Right now, hooking the indicator to a ViewPager2 registers a fresh anonymous AdapterDataObserver on the adapter, and its onChanged calls scheduleRefresh. Nothing keeps a reference to that observer, so it can never be unregistered. Calling the setup twice stacks two observers, and every data change then triggers two refreshes. The adapter also holds the observer, and the observer holds the view, so a detached indicator stays reachable for as long as the adapter lives. That leak is the main thing I want gone.

My plan is to keep a single observer instance as a field, along with the adapter it belongs to and a flag that says whether it is currently registered. Setup first unregisters from whatever adapter was stored before. Only then does it store the new adapter, so switching pagers never leaves the old adapter pointing at us. Registration happens only if the view is attached to a window. onAttachedToWindow registers, and a new onDetachedFromWindow unregisters. I am tying this to attach and detach rather than keeping the observer for the view's whole life, because attach and detach are dependable moments a View gets. The flag makes register and unregister safe to call repeatedly, so an attach after a setup that already registered does not add a second observer.

The zero-page case needs fixing in two places. The ViewPager2 pager's currentItem computes pager.currentItem % indicator.pageCount, and its own comment admits this throws ArithmeticException when pageCount is zero. That can happen with an empty adapter or a displayCount override of zero. I will return 0 when there are no dots. registerPagerListener currently gates only on isNotEmpty, and it immediately pushes an offset-0 update that reads currentItem. So it should also require count above zero, and no listener gets installed when there is nothing to track.

addDots loops i from 0 until n and calls addDot(i). That is correct only when the indicator starts with no dots. When the adapter grows and the refresh adds just the difference, the new dots get indices 0, 1 and so on, which collide with the dots already present. The correct index is the current size of indicators, which increases as each dot is appended. I still need to confirm whether addDot uses the index for insertion position, click handling, or both. Either way, appending at indicators.size is what the caller means.

Tests should pin down several things. Setting up the same pager twice and then notifying once should produce one refresh, not two. After the view is detached, notifyDataSetChanged should not refresh it, and reattaching should bring updates back. Swapping to a new adapter should leave the old one with no observer from us. An adapter with zero items, or a zero displayCount, should build and scroll without throwing, with currentItem reported as 0. Growing the page count from a non-zero value should leave every dot with a distinct index, and the new dots should come after the existing ones.